The coroutine state-machine classes in the `futures` package reach standard coroutine pieces through unclear project-local aliases. They use `material.Fold.COROUTINE_SUSPENDED` as the suspension marker, `room.ThaiBuddhistEra.hideSystemUI` as the unit value, and `android.Fold.createShaderProgram` to check a resumed result. This makes the code hard to read and to trust. It should use the standard Kotlin suspension marker, `Unit`, and a clearly named result check, with the same behaviour.

In SliceProvider, `toCamera` reads its suspension marker from `material.Fold.COROUTINE_SUSPENDED`. In both the resume branch (state 1) and the first-run branch (state 0) it passes `o` to `android.Fold.createShaderProgram`. `hasBackCamera` starts a fresh copy with `room.ThaiBuddhistEra.hideSystemUI`, which is probably the unit value. The code says it returns the call's own result, so SliceProvider has no trailing unit return to replace. The sibling classes (SpannedString, Rational, QueueRequest, ResultSet, ParserAdapter) use the same aliases and need the same treatment so they all read alike.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and use `Unit` where the unit alias appears. I'll also call `android.Fold.throwOnFailure` instead of `createShaderProgram`, which probably means renaming that helper where it is declared. Any other callers still need a look. Keeping a local alias for the marker would leave it open whether it is really identical to the standard one. The comparison `=== fold` only works if it is, so the direct import removes that doubt. State handling stays as it is: states other than 0 and 1 still throw "call to 'resume' before 'invoke' with coroutine". A test should pin down three things. A suspending call returns the standard marker. A resume in state 1 returns the resumed value. A failed result passed in rethrows.